The amount field on the P2P main screen checks the typed sum against the wrong bounds. It is marked as an error, and limits go to the view model, using the stored `createdAt` and `expiresAt` values instead of the transfer minimum and maximum. The card identifier passed along is also the old `cardId` field instead of the card's `uuid`. Several collaborators were also renamed: the amount normaliser, the amount helper's update method, and card and local-storage fields. As a result the watcher no longer lines up with them. The amount watcher needs to validate against the real min/max limits and use the current names.

Today the amount watcher, once the text is non-empty, does four jobs. It pushes card info to the view model, with the card's `cardId`, balance, parsed amount, checkbox state and currency. It colours the input red or normal depending on whether the amount ×100 falls below `localStorage.createdAt * 100` or above `localStorage.expiresAt * 100`. And it calls `updateAmountLimits` with those same two values as the bounds. Comparing a sum to timestamp-named fields is plainly wrong. The bounds that belong there are the transfer limits, which local storage exposes as `minAmount` and `maxAmount`. So I swap both the error-styling comparison and the `updateAmountLimits` arguments to those. I keep the strict less-than and greater-than, so an amount exactly at a limit stays valid.

The rest is alignment with renamed collaborators that change alongside this file. The normaliser on `AmountUtils.FieldErrorStyler` is now `toPlainNumber`. The card watcher uses it the same way, so I replace every `normalize` call here, including the one inside the `let` for the card info. The amount helper's method becomes `updateActiveState`, still taking the parsed amount and `selectionView.selection`. The card identifier becomes `card?.uuid`, matching what the card-number watcher and the Visa collector now send, with the same empty-string fallback.

I could refactor the repeated binding casts and repeated parsing into locals. But I keep the structure as is, so the change stays about behaviour and names and the shape of the sibling watchers is unchanged. Edge cases stay as they were. The empty-text branch still hides `checkCardBalanceAndInputBalance`, and an empty amount still maps to 0.0 or 0L. A non-numeric string that `toPlainNumber` cannot reduce would still throw on `toDouble`. Whether it strips spaces the way the Visa collector's manual `replace(" ", "")` does probably deserves a quick look.

A test should fix the boundary behaviour. Take an amount just below `minAmount`, one at each limit, and one above `maxAmount`, and check which background resource gets applied in each case. `updateAmountLimits` should receive the amount in minor units along with `minAmount * 100` and `maxAmount * 100`. `updateCardInfo` should receive the card's `uuid`.